In the Detector class, the private array that holds the recorded point for each collected run has a name that says "starts", but its own comment says it holds run end positions. The scanning code does store the end: it writes the coordinate it has stepped to, and the matching run length is measured back from the traced point. Anyone reading the corner-tracing or finder-refinement code is misled. Give the field a name that matches what it holds, and bring the comments that mention it into line. Detection results must not change.

Today the field is declared as a Point array called runStarts, with a trailing comment calling it "run end positions". Every scanner fills it in the same way. Starting from a point in tmpPoints, it advances cx/y or x/cy one step at a time. Once it has stepped, it writes that coordinate into runStarts[runLen] and stores CodecState.abs of the difference from tmpPoints[i] in runLengths. So each entry is where the run stopped, and the length is measured from the traced point to there. The flush loops then copy runStarts[bestIdx] into traceBuffer, so the edge points fed to line fitting are those end positions.

The problem is only the name. The declaration contradicts its own comment, and a reader who trusts the name will think traceBuffer gets the start of each run. That leads to wrong guesses about which side of an edge the fitted lines sit on, and possibly to "fixes" that add or subtract an offset. The block comment above the first scanner already describes recording "that end". The name should say the same.

I am renaming the field rather than rewriting the comment to fit the old name. The comment and the code agree with each other; only the name disagrees. Once the name says "ends", the trailing comment on the declaration adds nothing, so I drop it. The other declarations keep theirs. I am not touching the logic, the caps, or how the buffers are allocated.

There are many uses, and all of them must move together. They are the declaration, and the four scanners in the 300-entry family, each with a write site and a flush site. Next are the flush loops in the multi-pass corner code, some of which add best to cumulative and some of which do not. Then come the four inverse scanners capped at 200, and the two allocation points: Point.createArray(300) in the setup that also sets threshold to 20, and Point.createArray(200) in refineFinder. Last are the four flush sites inside refineFinder. Two comments name the field and must be updated: the note that it and runLengths need at least 300 entries, and the refineFinder note that both arrays are replaced with 200 entries. The capacity text itself stays as it is.

The field is private, so the compiler will catch any use I miss inside the class. Still, I should search the project for the old name in case something reaches it by reflection or in documentation. That probably does not happen, but it still needs a look. I also should not tidy anything nearby. One inverse scanner checks runLen >= 200 where its siblings check bestIdx >= 200 before the flush. That belongs to a separate question, and this rename must not change behaviour.

No new test is needed for the name itself. What a test should pin down is that nothing changed. The existing detection tests should give identical corner coordinates and the same true/false results, both for the main corner passes and for refineFinder. If there is a fixture that records the traceBuffer contents for a known image, it should match exactly before and after. That confirms the rename touched no index, coordinate or allocation size.